The generated startup task classes are full of casts that change nothing. A local already declared as a java.util.Map gets cast back to java.util.Map before calling put. The discovered-components object gets cast to DiscoveredLogComponents even though that is already its type. The handler, filter, formatter and category locals get cast to raw List. This noise makes the recorded startup code harder to read and review. The output should keep a cast only where the value's static type really needs one. Behaviour must stay the same.

In the logging setup task, `_result_11_r1` is declared as `java.util.Map`, but it is cast to `java.util.Map` again for the `put` call and again when passed to `setNameToFilterClass`. The call to `initializeLogging` does the same thing. It passes `_discoveredLogComponents_` with a `DiscoveredLogComponents` cast, `_nameToHandler_45_v1` with a Map cast, and the handler, filter, formatter and category locals as `(List)`. These casts probably come from the generator casting every argument to the parameter type without checking the value's declared type. I read the Map and List casts as redundant because those locals are already typed as Map or List.

The fix is to drop a cast when the local's declared type already fits the target. The cast stays when the value comes back from `startupContext.getValue` as `Object`. `_mergedStaticInitConfig_37_s1` keeps its `RuntimeValue` cast for that reason. In other tasks `_shc_22_s1` keeps its ShutdownContext cast and `_executor_35_s1` keeps its ExecutorService cast. I am not suppressing casts everywhere, because values read from the startup context are untyped and need them to compile. The edge case to watch is a local typed more narrowly than the parameter, such as an ArrayList passed where a List is expected. Assigning it directly is fine, so the cast can go. The reverse case still needs the cast.

Other generated tasks change the same way. In the Vert.x task, `_codecs_13_r1` loses its List cast. In the shutdown task, `_listenerValues_1_r1` loses both the Collection cast and the List cast. Imports that are no longer used, such as `java.util.List` and `java.util.Collection`, must be removed. A test should regenerate these tasks and check that they compile. It should confirm that only the Object-typed context lookups are cast, and that the resulting startup behaviour is unchanged.